The doc comments and inline comments in TransportRepository describe behaviour using short, unclear names like ii3, d10, hi, a, b, g() and e(). None of these match anything in the code, which uses MutableLiveData, Callback, enqueue, onResponse, onFailure, isSuccessful(), code() and errorBody(). Someone reading a comment such as "for b() from 400 to 499" has to guess what it refers to, and some letters mean different things in different places. The comments should name the real types and methods, so the documented null and 4xx rules can be checked against the code they describe.

Every fetch method in TransportRepository follows the same pattern. It builds a MutableLiveData, passes a Callback to the call's enqueue, and sets a value only inside onResponse or onFailure. The comments above these methods describe the outcomes well: the body when the response is successful, null for most failures, and an object carrying the error body's message and description for statuses from 400 to 499. But they describe these outcomes in terms of ii3, d10, hi, a, b, g() and e(), and none of those identifiers appear anywhere in the code. So the comments are accurate in substance but impossible to line up with the code without guessing.

The mapping has to be worked out from context, because one letter is not always the same thing. In the class header, "a or b" names the two callback methods, so b there means onFailure. In the per-method comments, "b() from 400 to 499" is a status range, so b() there means code(). g() always sits where a success check belongs, so it becomes isSuccessful(). e() is what gets appended to the log message for a 400 in fetchTicket, so it becomes errorBody(). ii3 is the returned holder, so it becomes MutableLiveData. The confirmBooking note about LiveData also needs this: it says the holder type has to extend LiveData for the return to compile, and that only makes sense once it reads MutableLiveData. I resolve each occurrence from its own sentence rather than doing a blind text replacement.

The code itself already uses the real API names, so the comments are the only thing that needs to change. One alternative is to delete the comments, since the code is readable on its own. I don't want that, because the comments record things that are easy to miss when skimming. The 400–499 window is written as a negated check on code() being at least 500 or below 400, so it is easy to misread. Callers get null on most failures and must handle it. Some methods parse the error body while others, like validatePass and issueTicket, deliberately do not. That information is worth keeping. I only change the identifiers and leave every behavioural claim as it is, so no meaning shifts.

There are some edge cases in wording. The inline comment in fetchAllBookings says any code() outside 400 to 499 ends in null, so the body parse runs only for that range. It has to stay exactly tied to the condition below it. The fetchTicket comment contrasts a 400, which appends errorBody(), with any other status, which appends the booking id, the request and the response. The names must not blur that contrast. I leave the method bodies, variable names like allBookingsIi3 and ticketipt, and all logic untouched.

The same naming problem shows up elsewhere, so the work isn't limited to this class. AuthenticationRepository and BusPassesRepository have comments about the 400–499 range and success checks written with b(), g() and e(). ApiClient refers to pw4 where it means Retrofit, and to rw4.e() passed to a() where it means RxJava2CallAdapterFactory.create() passed to addCallAdapterFactory(). I'll update those together and search the project for any remaining short names in comments so the vocabulary ends up consistent.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The useful checks are that the project still compiles, since only comment text is touched, and that a search for the old tokens in comment positions comes back empty. If tests exist for the null-versus-error-object outcomes, they should keep passing unchanged. Those outcomes are what the rewritten comments now describe in the code's own terms.